UI callbacks such as the sink in DismissAction use a project-specific callback interface, so ordinary Kotlin lambdas and Kotlin-facing code cannot be passed in without adapters. These callbacks should accept the standard Kotlin function types, so the same callback objects work everywhere without wrapping.

DismissAction stores a sink typed as functions.ActionCallback, together with a UiSheet state and an int kind. get() copies the sink into a local and switches on kind, starting at case 0. Elsewhere the callback classes (DispatchFunction, DrawTiledBitmapBehind, RecordHandler, ListIndexCheck and others) now implement kotlin.jvm.functions.Function1 instead of ActionCallback. The callers that build DismissAction will therefore hold Function1 values, so I change the field, the constructor parameter and the local in get() to Function1. Adapting each Function1 into an ActionCallback at the call sites would mean wrapping in many places, so I use the standard type directly.

Function1's method is invoke. SpinningIconDrawer had a draw method that had to become invoke, so I need to check that the sink calls inside the cases of get() use invoke. DismissAction itself still implements functions.Supplier. SwitchTask moved from Supplier to Function0, so this class probably needs the same check. A test should build DismissAction with a plain Kotlin lambda as the sink and confirm that get() passes the expected value to it for each kind.